The model destination in the vehicle knowledge hub navigation needs to catch up with the reworked session and context shapes that the search and refine screens already follow. Today it sets the header title straight from the parsed make's own name rather than the label the navigation catalog holds for that make. It also hands the old session flags to global search, and the view model is public even though only this module's destination factories create it. The model screen should show the catalog's make label, pass the renamed session fields, and be visible only inside the module.

Today VkhModelViewModel builds its coordinator input by constructing VkhModelContext directly from the entry contexts plus the bound route's make and session. When it opens global search, it copies the session with fromOverview set to false and makeCat set to the bound make's value. On Bind with no current route, it parses event.makeCat and requires MAKE_CATEGORY_DEPTH segments. It then maps the result through makeCategory, passed as a function reference, and sets the title to make.name. The session type's fields are being renamed to fromMakeGrid and suggestionMakeCat. makeCategory now reads as an extension on the parsed category. So this file has to follow those names or it stops compiling.

For the context, I would rather not keep spelling out the constructor inline. The refine and search view models now build richer contexts from entry.search, metadata and origin, and that construction grows. I move it into a small ModelContextBuilder that takes the view model and exposes build(contexts, route), so the combine lambda stays one call. For the title, I use catalog.title(make) instead of make.name, so the header shows the label the refine screen stores through navigationCatalog.put. The catalog may have nothing for a make reached directly by deep link, so I fall back to an empty string rather than null. Whether the old name would be a better fallback still needs a look. The invalid-category path is unchanged: an unparsable or wrong-depth category still navigates Back.

The class becomes internal, matching VkhRefineViewModel. VkhDestinationViewModelFactories then needs an internal constructor and internal models and refine properties, or the public type would leak internal ones. A test should check three things. A Bind with a valid make and no catalog entry yields an empty title, and one with an entry yields the catalog label. An invalid category emits Back. OpenGlobalSearch produces a Search session with fromMakeGrid false and suggestionMakeCat equal to the bound make.